Asking a Nodo for one image by position can crash because nothing has been stored yet, or can return a different id than the full list of images. Single-image lookups should always match what getTodasLasImagenes returns, so list items and the screens they open show the same pictures.

Today getImagen(int) indexes the imagenes field. That field is null until setTodasLasImagenes runs, so an early call fails. It also holds the caller's array as is, so the caller's later edits show up there but not in img0 to img3. And setImagen0 to setImagen3 only update the individual fields. So the single lookup and getTodasLasImagenes, which the comments tie to img0 to img3, can disagree. A length other than four makes it worse: only a log happens, img0 to img3 keep their old values, and imagenes holds the new array.

I could keep imagenes in sync inside each setImagenN, but that still leaves the null case and the shared caller array. Reading through getTodasLasImagenes()[position] makes img0 to img3 the one source for both getters. A position outside 0 to 3 will probably still throw, which is fine. I still need to check whether anything else reads imagenes directly, and to fix both comments so they describe the new behavior. The test takes the first adapter item in MainActivityTest and checks that getImagen(3) equals R.drawable.lasparejas3, the same id the intent's "imagenes" extra carries.